The POS link transactions adapter no longer compiles against the current transactions and operation APIs. Those APIs renamed their parameters. Payments, pre-authorisations and refunds issued through the adapter need to build again and behave exactly as before, because the bridge drives these calls end to end.

Right now the adapter passes named arguments that the APIs it calls no longer accept. For a payment it hands the tab context over as tabContext, where the payment side now expects paymentContext. For both operations it passes the coroutine scope as scope, where the operation wrapper now takes parentScope. In refundPayment it uses paymentId, amount and currency, while the transactions API now names them gatewayPaymentId, refundAmount and refundCurrency. Only the names changed, so I'm keeping the same values and just renaming the arguments at each call site. Reordering into positional arguments would also compile, but it could silently swap refundAmount and the currency, so named arguments stay.

The refund's launch-then-complete-deferred flow stays as it is. So does allocatedLineItems. The adapter's own public signature keeps paymentId and tabContext, which means its callers don't change. A test should check that a refund reaches the backend with the right payment id and amount, and that a tab payment still carries its context.